SafeCastKey is built on the project's own ContextKey and LambdaBase types, so it cannot serve as a key inside a real Kotlin coroutine context. The module is moving onto the standard Kotlin coroutine and function types, and this key needs to interoperate with them. Its nested-key collapsing behaviour must stay the same.

SafeCastKey currently implements the project's ContextKey. It stores an unwrappedBaseKey, also a ContextKey, and a safeCast function that it casts to LambdaBase. The constructor null-checks both parameters through Intrinsics. If the base key is itself a SafeCastKey, it takes that key's unwrappedBaseKey, so wrapping twice never builds a chain. The related elements, contexts and fold lambdas are moving onto kotlin.coroutines.CoroutineContext, its nested Key and Element types, and kotlin.jvm.internal.Lambda. A key still typed against ContextKey would no longer fit anywhere in those signatures.

I'm retyping the key field and the constructor parameter to CoroutineContext.Key, the implemented interface to CoroutineContext.Key, and the safeCast field to Lambda. Function1 now comes from kotlin.jvm.functions. I'm not introducing a wrapper. The collapsing logic stays as it is. The cast to Lambda will throw for any Function1 that does not extend Lambda. That is the same assumption the old LambdaBase cast made, so callers need a look to confirm they pass lambdas. A test should check that a doubly wrapped key unwraps to the innermost base key and that null arguments are rejected.